The log group screen never closes the database cursors that back its list. Every reload opens a new query and drops the old result without releasing it, and leaving the screen leaks the last one. Cursors should be released once the list no longer needs them, so repeated refreshes don't pile up open cursors.

Today the refresh path in LogGroupFragment runs a query on a worker thread and wraps the cursor in a new CursorCollection. It assigns that to cursorCollection and then posts setListAdapter to the UI thread. The old collection is simply overwritten and never closed. Nothing closes the current one when the view goes away either. I can't close the previous collection right where I replace it, because the adapter still on screen reads from it until the posted runnable swaps in the new adapter. So I keep a local reference to the previous collection and close it inside that runnable, just after setListAdapter. It may be null on the first load, so I guard for that.

If the fragment is detached mid-query, the runnable probably isn't posted and the previous collection then stays open even after teardown. That still needs a look. For teardown I add onDestroyView, which closes the current collection, nulls the field and removes the RawLogItem observer. That keeps later change notifications from refreshing a dead view. LogFragment gets a similar close of its previous collection. A test should check that each reload closes the old cursor only after the adapter swap, and that destroying the view closes the last cursor.